Today, any failure of the Google account binding call is reported to the user as "this id is already bound to another account", even when it is really a timeout, a network drop or a server error. That message is misleading and sends users looking for a conflict that does not exist. Only an actual refusal from the server should produce that error; every other failure should appear as a generic error.

In GoogleBindingModel, the catch block around the binding call logs the exception. It then maps every Exception to BaseResult.SpecificError(GoogleAccountBindingError.IdBoundToAnotherAccount(e.message)). The cause is that single mapping: the catch does not tell a server rejection apart from a transport failure or a server-side fault. I will narrow it. The specific error applies only when the exception is a retrofit2 HttpException whose code() falls in 400..499, meaning the server refused the request. Everything else, including 5xx responses, IOExceptions such as timeouts, and unexpected runtime exceptions, goes through the existing toGenericError extension from the newarchitecture package. Reusing that helper keeps the generic path the same as elsewhere, so I don't build a new error type here. I still need to confirm that toGenericError is defined on Exception or Throwable and returns a BaseResult that fits this expression.

The 4xx range is broad. A 401 or a 400 caused by a malformed payload will still be reported as "bound to another account". Narrowing that further would need knowledge of the backend's exact codes, which I don't have, so I am leaving it as is. Tests should cover three cases: an HttpException with a 4xx code yields IdBoundToAnotherAccount carrying the message; a 5xx HttpException yields the generic error; a non-HTTP exception such as a timeout yields the generic error.